The icon button has fallen behind the reworked theme and button APIs. It still reaches for the old stroke-width and accent-colour accessors, the old color-scheme method and field names, and the old width/height on its button type. The regular button has already moved to the new vocabulary. I want the icon button brought onto the same API so the module builds and both buttons read the same way. Its look and behaviour must not change: same state priority, same colours, same size and same border thickness.

Right now IconButton fetches a global `fixedAccentColors()` palette. It picks a color scheme from `color` in a fixed priority: disabled, then toggled, then pressed, then hovered, then focused, otherwise default. It does this through `getDisabledColorScheme`, `getActiveColorScheme` and the matching getters. It then animates three colours. The border falls back to `Color.Transparent` when `border` is null. The background swaps a fully transparent value for white at 0.01 alpha so the animation has something to interpolate. The content colour comes from `content`. The outlined button is sized from `buttonType.width`/`height`, and its border uses `appStrokeWidths().default`.

The button and theme layers have been renamed underneath it. Button already uses `strokeWidth.width1`, `shapes.medium`, and `containerColor`/`strokeColor`/`contentColor` on its colours. `ButtonShape` exposes `containerWidth`/`containerHeight`. IconButton is the piece still using the old names. So I switch it to `strokeWidth.width1` and to the size from `containerWidth`/`containerHeight`. I take the accent palette from `IconButtonColorProvider.palette()` instead of the free function. The scheme getters become `disabledColors`, `selectedColors`, `pressedColors`, `hoveredColors`, `focusedColors` and `enabledColors`. The fields become `strokeColor`, `containerColor` and `contentColor`.

I could keep a thin adapter that maps the old getter names onto the new ones and leave IconButton alone. That would keep two vocabularies alive for the same concept, and the two buttons would drift further apart. A direct rename keeps the `when` block's order exactly as it is. That order is the part that matters. Toggled has to stay above pressed, hovered and focused so a selected button keeps its selected look under interaction. Disabled has to stay on top.

The border needs care. I plan to pass `strokeColor` straight into the animation with no fallback. That is only right if the new scheme type makes it non-null and a borderless variant reports transparent rather than null. I need to check that type before dropping the elvis. If it can still be null, I keep the transparent fallback. Either way, the comment above the border animation talks about a null border becoming transparent. The comment before OutlinedIconButton still names `getDisabledColorScheme`. Both are worth a look once the names settle. The transparent-background substitution stays as it is, now keyed on `containerColor`. I also need to confirm that every call site still passes a `ButtonShape` with the new dimension names, and that the palette accessor returns the same type the scheme methods expect.

A test should pin down the state priority: disabled beats toggled, toggled beats pressed, pressed beats hovered, and hovered beats focused. It should check that the rendered size equals the shape's `containerWidth` by `containerHeight` for both a square shape and the 32 by 48 one. It should check that the border thickness equals `strokeWidth.width1`. It should check that a transparent container still renders as the near-transparent white rather than fully clear.